The `invoke` method in `AppealStateContent` copies `viewModel` and `modifier` into throwaway locals in every switch branch. It also declares three `Modifier` variables up front that exist only to carry a field value into one call. That clutter makes a simple three-way dispatch harder to read. The method should read each field directly and behave exactly as it does now.

Today `invoke` casts the composer and declares `modifier`, `modifier2` and `modifier3`. It then switches on `this.variant`. Each branch copies `this.viewModel` into a numbered `AppealViewModel` local and `this.modifier` into one of the modifier variables, then passes them to `AppealCardOne`, `AppealCardsMany` or `AppealNoAuth` with the composer and `updateChangedFlags(1)`. None of the locals is reused or changed between the copy and the call, so they add nothing. Case 0 goes to AppealCardOne, case 1 goes to AppealCardsMany, and every other value, negatives included, falls to AppealNoAuth. That mapping must not move.

I'll pass `this.viewModel` and `this.modifier` straight into each call and drop the three pre-declared modifiers. Keeping one shared pair of locals above the switch would also work. Direct field access is shorter, though, and matches what the sibling `AppealResultContent` and the other action classes are getting in the same cleanup. The fields are read once per call either way, so evaluation order and arguments stay the same. Nothing else in this class depends on those locals. A test should drive `invoke` with variants 0, 1, 2 and a negative value. It should check that the right composable gets the same view model, modifier and changed flags, and that `Unit.INSTANCE` is returned each time.